Java code in the app has to read or assign several Kotlin properties on fragments and dialogs as plain fields. Today it cannot, because these properties only expose getters and setters. Examples are StatsFragment's delayMillis, handler3, requestCode and launcher, and the listener or callback fields on the dialogs. These should be exposed as public fields so the Java callers compile and work without going through accessors.

In StatsFragment, delayMillis, handler3, requestCode and launcher are plain Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so a Java caller that refers to them as fields probably fails to compile. The same holds for the listener, callback and holder vars on the dialogs: MessageDialog, LoadingDialog, TimestampChoiceDialog, TagSelectDialog, AlarmEditDialog, GlucoseInputDialog and the others. Annotating each with @JvmField makes the backing field public and drops the accessors. I prefer that to rewriting the Java side to call getX() and setX(), because the Java side probably touches these members in several places.

Edge cases: @JvmField is not allowed on open, override, const, lateinit or custom-accessor properties. That is why dialog in StatsFragment stays lateinit. In GlucoseInputDialog, listener has a custom getter and setter, so stateHolder gets the annotation instead, and listener keeps delegating to it. delayMillis and requestCode are not const, so the annotation is legal. Removing the getters breaks any Java code that still calls them, and that still needs a look. A build of the Java callers is the real test.